Checking whether a category is cached fails when no row exists for the given id. The caller gets an error instead of a plain "not cached" answer. A missing row should simply report false, the same as a row with no name, so callers can fall back to fetching.

In CategoryDao, isItemCached maps the result of get(intId) to whether the name is non-null. When no row matches, Room's Single does not emit anything. It errors with EmptyResultSetException, and the doc comment even records this. So "not cached" comes out as false only when the row exists with a null name, and as an error when the row is missing. The other DAOs behind RxLocalDb (tenant, news, updates, gallery, schedule, game) share the same pattern, so I'm giving them all the same treatment.

I don't want to change get() to return Maybe, because that would change the shared interface. Catching every error is also wrong. It would hide real database failures. I'll add onErrorReturn that maps only EmptyResultSetException to false and rethrows anything else. I'll also update the doc comment. A test should check three cases: a missing row gives false, a null name gives false, and an unrelated error still propagates.